In the citizen alerts list of the community section, the cards are recycled as the vecino scrolls, and a card can end up showing data that is not its own. A card that now shows one alert may still have its comment counter changed by comments on the alert it showed earlier. The comments sheet opened from that card should also show comments from other vecinos as they arrive, and the card's counter should follow them. Each card must count only its current alert's comments, so people are not misled about which report is being discussed.

I can't point to the exact lines yet, but the pattern looks like the one in AdapterPreguntas, which showed an earlier row's widgets and kept listeners that stored answers for an earlier row's question. The alerts adapter probably starts a Firebase listener in onBindViewHolder on comentariosAlertas/<clave_alerta>/comentarios to fill txtContador, and never detaches it when the holder is bound to another alert. The old listener keeps writing "N Comentarios" into a row that now shows a different alert. The comment sheet opened from txtComentar may also be tied to whatever alert the holder held when its click listener was set, rather than the alert the row shows now. I still need to read the adapter and the sheet code to confirm both points.

My plan is to do what AdapterPreguntas does and reset the holder at the start of every bind. The holder keeps the query and listener it attached. Each bind detaches them, clears the counter, and then attaches a listener for the current alert only. The click listener is also set again on every bind, so the sheet opens on the current alert. Guarding the callback by comparing the alert key inside it would still leave one live listener per bind, and those would pile up the way TextWatchers did in type 3.

Edge cases. A holder that has never been bound has nothing to detach. Binding the same alert twice must not leave two listeners running. The counter has to update both when the sheet posts a comment and when someone else writes straight to Firebase. I also need to check that the sheet's own comment listener is removed when the dialog closes.

The test creates two alerts as ID_ANDROID, "Poste caído" and then "Perro suelto". It opens the list as ID_LUIS, takes the holder at position 0 and rebinds it to position 1, which is the poste. It writes a comment on the perro the same way the sheet does, and asserts that the counter still reads "0 Comentarios". Then it opens the sheet from that row, and another vecino comments on the poste. The test asserts that listaComentariosRC gets one child and that the counter reads "1 Comentarios".